In the file explorer, deleting a file on the SD card through the granted document tree does not delete anything. It only reports success when the document exists, so a move to or from the card can leave the source behind while still claiming success. The storage helpers are also split in two. The short-named helpers keep their own logic for finding SD-card roots, resolving documents and detecting images, and it can disagree with the main storage utilities. The explorer's list also needs to tell system folders apart from storage and to pick per-type icons. All of this should come from one consistent set of storage helpers.

Right now `deleteDocument` in StorageUtils looks up the document for the path under the tree URI and returns `document != null && document.exists()`. It never asks the document to delete itself. The move path calls `deleteDocument` on the source once the copy is done, so on an SD card a "move" leaves the original in place and still reports success. The fix is to call `delete()` on the resolved document and return its result. A missing document still gives false.

The file also runs on a wrapper type, `DocumentHelper`, plus small helpers: `FileUtils.deleteDirectory`/`deleteFile`, `StringConcat.concat`, `StringBuilders.appendSeparator`, `MessageBuilder.start`, and `AppSettings.instance.getPrefs().getTreeUriString()`. The rest of the explorer code I'm touching works with androidx `DocumentFile` directly. It reads the tree URI through `AppSettings.INSTANCE.i().F()` and deletes through `m30.p`. I'll move StorageUtils onto `DocumentFile` throughout: `getDocumentFile`, the copy and create paths, and the directory-creating walk in the tree branch. I'll read the tree URI the same way the rename and move callable does. The string helpers become plain concatenation and `StringBuilder`, which is all they did here. The unused `SUPPORTED_IMAGE_EXTENSIONS` local goes away. For local deletes I use `m30.p` for both directories and files. I still need to check that it removes a non-empty directory recursively and throws on failure, because the surrounding catch turns an exception into false.

I could patch only the delete bug. The larger issue, though, is that `l30` has its own copies of root discovery and document lookup. Its `g` strips `/Android/data/` and drops anything under the primary storage. Its `k` walks path segments from whichever root matches. StorageUtils answers the same questions through `findStorageRoot` and `getDocumentFile`. Two answers to "is this path on the SD card" is how writes end up going through the wrong channel. So `l30` becomes a set of thin forwards to StorageUtils, and `cw0.a` forwards to `MimeTypes.INSTANCE.isImageFile`. That means StorageUtils needs a root-listing function. It walks `getExternalFilesDirs`, skips null entries (unmounted volumes return null), maps each through `findStorageRoot`, and de-duplicates. I still need to confirm that `findStorageRoot` leaves out the primary volume the way the old `l30.g` did. I also need to confirm that `isImageFile` accepts at least jpg, jpeg, png, gif, bmp and webp in any case, since `cw0` used to check exactly those.

The explorer adapter already calls `StorageUtils.isSystemPath(item.file)` to label entries, so StorageUtils must provide it. I'll treat paths starting with `/system`, `/proc`, `/sys` or `/dev` as system. This is a plain prefix test, so `/sys` also covers `/system` and anything else that begins with those letters. That is acceptable for a display label. I'll also add an icon lookup. Directories get the folder drawable, images by the same `isImageFile` test get the image drawable, and everything else gets the generic file drawable. A path that doesn't exist reports `isDirectory()` false and falls to the image test, so it gets the file icon unless its name has an image extension.

Alongside this, `FileListEntity` exposes `b` and `c` for the short names the explorer window uses. The adapter gains matching short accessors and a toggle for row selection. Callers that iterated `b30` now take `FileListEntity` and `getFile()`. Those need to compile against each other, and any remaining references to the old helper classes should be tracked down.

Tests should pin down several things. `deleteDocument` returns true and the document is really gone afterwards, and it returns false for a path that doesn't resolve. A move onto or off a tree-backed volume removes the source. The root listing has no nulls and no duplicates. `l30.g`, `h` and `k` return the same as their StorageUtils counterparts. `isSystemPath` is true for `/proc/...` and false for a storage path. `cw0.a` agrees with the old extension list.